In the room screen (RoomActivity), two fragments that were written for the older course video room break when they are shown over it. Tapping a key point in the video point list should open that point in full, and in a question's detail the follow, post-answer and thumb actions should check the room's watch permission. Today both fragments cast their host to CourseVideoPlayActivity, so in RoomActivity they throw ClassCastException. Both hosts should work the same way. The room screen tests should also cover opening a key point and following a question.

VideoPointListFragment.onPointItemClick casts getActivity() to CourseVideoPlayActivity before calling showVideoPointExtendedView. QaQuestionDetailFragment does the same cast in three places: before calling hasWatchPermission in the post-answer handler, in onFollowClick, and in doThumb. The existing comments already say that any other host throws ClassCastException. RoomActivity now hosts both fragments, so in the room a tap on a point row or on follow crashes. The fix is in those fragments. This test file, which is RoomScreenTest, has to show that the room path works.

I could introduce a shared interface for the two activities. For now I keep it smaller and branch with instanceof: RoomActivity first, CourseVideoPlayActivity second. RoomActivity probably needs to expose showVideoPointExtendedView and hasWatchPermission, and I still need to confirm that. In the detail fragment a private hasWatchPermission() helper holds the branch so the three call sites stay the same. doThumb now treats the host as a plain Activity for its null and finishing checks. The helper's fallback still casts to CourseVideoPlayActivity, so an unexpected third host would still fail, but both real hosts are covered. The point list only acts for the two known hosts, so any other host does nothing.

The first test grows after the player URL and purchase status checks. It finds VideoPointListFragment by its simple-name tag, taps row 1 of its recycler_view, and asserts that VideoPointExtendedFragment is present. In the Q&A test I keep the detail fragment found after tapping row 0 and wait for tv_qa_question_detail_follow to exist. Then I tap it and wait for a request to v3/appbff/question/follow/updated. The test asserts that the request body carries question_id "511" and follow_type 1. That pins the permission check passing in the room and a first follow being sent, not an unfollow.